In the checklist items tab, a single tap on an item's checkbox sometimes gets handled more than once after the fragment's view is recreated, for example after navigating back to the tab. The check state is sent twice and the review prompt can fire repeatedly. Each check change should be handled exactly once, no matter how often the view is rebuilt.

Today checkedRelay is a PublishRelay held as a fragment field, so it outlives the view. Each time the view-setup code runs, which is probably onViewCreated or similar given the observers around it, it subscribes anew with throttleFirst(ONE_SECOND, TimeUnit.MILLISECONDS) and throws away the returned subscription. Earlier subscriptions stay alive. After every view recreation, each value on the relay reaches one more subscriber, and each subscriber calls checklistItemsViewModel.isChecked and runs the review-prompt logic.

I'll hold the subscription in a nullable Disposable field and dispose the old one just before subscribing again. That way only one subscriber is ever active. A CompositeDisposable tied to the view lifecycle would also work. But the fix only needs to replace this one subscription, and disposing on re-subscribe handles that without touching any lifecycle callbacks. One gap remains: after the fragment is destroyed for good, the last subscription is still live until garbage collection. Disposing it in onDestroy is worth checking. A test should recreate the view twice, emit one value on the relay, and confirm isChecked is called once.